After zooming the floor map, the scale bar and other scale listeners can get a zoom notification even when the recorded ratio is only being reset to 1 : 1, which is no zoom at all. Listeners should be told once per real zoom event, so the scale bar's length tracks the actual zoom.

Today setScaleFactor stores fromFactor and toFactor and always calls notifyListeners(1). The zoom method that sets the offset from topLeft calls setScaleFactor(factor, 1f), and MapViewport.setScale probably calls it again to set the ratio back to 1 : 1. Each of those calls fires a notification, so listeners see an event for the reset as well as for the zoom. I expect that the scale bar then redraws or recomputes its length per 100 pixels when nothing has changed, or reads the ratio after it has already gone back to 1 : 1. I still need to check every caller of setScaleFactor to confirm this.

I'm making setScaleFactor a plain setter, with a comment that it records the ratio of the next zoom event. The zoom method will call notifyListeners(1) itself, right after it sets the ratio. I'm not guarding against 1 : 1 inside setScaleFactor, because a real zoom could in principle also be 1 : 1. Any other caller that depends on setScaleFactor sending the notification will have to send it itself, so that still needs a look. A test should zoom the map and check that listeners get exactly one notification with the right from and to values, and that resetting to 1 : 1 through MapViewport.setScale sends none.